The TopBar composable is hard to read because of its local names. The composer parameter is called `composer2`. The started group is held in `composerImplStartRestartGroup`. The scope returned at the end is named `endRestartGroup`, which reads like the method that produced it. Each inner lambda takes `obj`/`obj2` and casts to `composer3`. Other screens are being moved to one naming style: `composer` for the parameter and `composerImpl` for the started group. TopBar should follow that style and give the lambda parameters meaningful names. Behaviour must not change at all.

TopBar takes a `Composer` named `composer2` and calls `startRestartGroup(-1352662391)` on it. It keeps the result in `composerImplStartRestartGroup` and uses that object for everything else: the `changed`/`changedInstance` probes that build `i4`, the skip test `(i4 & 5851) == 1170` with `getSkipping()`, the `topAppBarColors` call, both `composableLambda` wrappers and the final call into the app bar. At the end it calls `endRestartGroup()` and stores the returned `ScopeUpdateScope` in a variable of the same name. If that scope is non-null, it installs a restart block that calls TopBar again with `updateChangedFlags(changed | 1)` and the same `defaultMask`.

The problem is readability, not correctness. The long composer name hides the fact that this is simply the composer the body works with. A variable named after a method makes the null check look like a call. The three inner invoke methods (title content, navigation icon, restart block) each take `obj` and `obj2` and cast to `composer3`. So the same meaningless name refers to three different composers, and none of them is the outer one. The sibling composables that change alongside this one are moving to `composer` for the parameter and `composerImpl` for the started group. I want TopBar to read the same way so the files can be compared side by side.

I rename the parameter to `composer` and the started group to `composerImpl`, matching those files. I rename the returned scope to `recomposeScope`. In the two content lambdas the parameters become `composerObject` and `changedObject`, and the cast composer becomes `contentComposer`. In the restart block it becomes `restartComposer`. I give these cast composers their own names instead of reusing `composer` because the outer parameter is still in scope as a captured name. A lambda-local `composer` would make it unclear which one a call refers to. The distinct names also show which composer each body draws into.

I am keeping the scope narrow on purpose. The other files also rename their dirty-bit and default locals (`dirty`, `currentModifier` and so on). It would be tempting to rename `i4`, `i5`, `i6`, `modifier4`, `modifier6`, `flags` and `composableItemFunction4` here too. I leave those alone for now. They are tied closely to the bit-mask comments in this function, and renaming them together with the composer names would make the restart and skip logic harder to check in review. The public parameter names that do not involve the composer also stay as they are. Renaming a Kotlin-facing parameter could affect named-argument callers, which still needs a look.

The edge cases are about not changing meaning. Every use of the old composer local has to move to `composerImpl`, and none may go to the raw `composer` parameter. Calling `changed` on the outer composer instead of the started group would quietly change group structure. The restart block must still pass the lambda's own composer into the recursive TopBar call, not `composerImpl`. `changedObject` must still be unboxed in the restart block, even though its value is ignored, so the code stays identical. The masks `& 11 == 2`, `flags >> 3 & 14 | 384`, `flags >> 6 & 14 | 196608` and `(i4 & 7168) | 390` must stay exactly as they are.

Because this is only renaming, any test should confirm that nothing changed in behaviour. When every parameter reports unchanged and the composer is skipping, TopBar should skip its body. Changing the title or the back callback should recompose the title and the navigation icon. A recomposition through the restart scope should run again with the resolved modifier and actions and with `changed | 1` passed through `updateChangedFlags`.